If the save file ends partway through an item record, loading still goes ahead and the inventory list can end up holding null entries. Those nulls can break code that later walks the item list. A truncated or damaged item section should make the load fail as a whole, not quietly leave a broken inventory. A regression test should cover this case.

Right now `Arm.loadArm` wraps its reads in a try/catch. When any read fails, it sets `arm = null` and returns that. `Arm.load` clears `Win.vGoodsAllList`, reads `goodsMax`, then loops over the records, and its own catch is empty. So when the stream runs out partway through a record, the exception never reaches the caller. Going by the symptom, the null from `loadArm` probably gets put into `Win.vGoodsAllList`, and `Win.Load` then treats the load as a success. I could have `load` skip null results, but that would still accept a half-read inventory as valid. I'd rather both methods rethrow and declare `throws IOException`, so the caller sees that the item section is bad. Because the try bodies only throw `IOException` plus unchecked exceptions, a plain `throw e` inside `catch (Exception e)` compiles against that signature. I still need to check how `Win.Load` and any other callers handle the exception now that it reaches them.

The test adds an item (1011) and saves. It finds where the serialized `Arm.save` bytes sit inside the full file by searching ISO-8859-1 strings. It then cuts the file 12 bytes past that offset so the cut lands inside the first record, and reloads. It should assert only that the list has no null entries. After that it should write the original bytes back, reload to restore state, and delete the save file, so later tests start clean.